In the score list, the "共N张曲谱" picture count goes missing on items that do have pictures once rows start being recycled while scrolling. Separately, screens that create the adapter in ranking mode still behave as if they were not ranking lists. Both should reflect the actual data and constructor arguments.

When binding an item, the adapter hides scoreView with View.GONE whenever bean.getPicture() is empty, but the branch for a non-empty list only sets the text and never restores visibility. Because BaseQuickAdapter recycles view holders, a holder that once bound an empty item stays hidden when it later binds an item with pictures. I set View.VISIBLE explicitly in the non-empty branch, not just by relying on the layout default, since every binding has to fully define the state of the view. I also update the comment, which currently says the view is only ever hidden. The empty-list case and the unchecked getPicture() dereference stay as they are.

The constructor takes an isRank parameter but always assigns false, so callers passing true get non-rank behaviour. Assigning the parameter fixes that. I should still check what isRank drives elsewhere in the adapter, and check the callers, since some may pass true and will now see ranking behaviour for the first time. A test should scroll from an empty-picture item to a non-empty one and confirm the count shows, and should check that an adapter built with isRank true actually behaves as a ranking list.